The `LoginSdk` class in `sdk.login` no longer builds against the SDK's current layout. It still imports the session callback, the result types, the log and user helpers, the kick-dialog callback and the login listeners and model from the old `com.game.sdk.*` packages. Its failure handlers still expect `ResultImpl`, but the rest of the login package now passes results as `LoginResult`.

`LoginSdk` needs to compile and run against the classes where they live now. Every login, exit, kick and anti-addiction path should report the same codes and messages to game callbacks as before. This class is the SDK's public entry point, so nothing can ship until it builds.

`LoginSdk` wires several flows together, and each one reports failures through anonymous callbacks:

- **Auto-login.** It reads the cached `LoginUser` and hands its id, nick, type and token to `LoginActivityPresenter`'s shared instance. On failure it logs the code and message and wipes the cache so the same credentials are not retried on the next start.
- **Init.** On failure it forwards `getCode()` and `getMsg()` to the login callback.
- **Exit/login.** On failure it reports `onResult(false, code, null)` to the exit callback.
- **Kick.** It builds an exit result and sends it to the login callback, and probably to others as well.
- **Session ended.** It clears the presenter's session and sends an exit result to both the login and pay callbacks.
- **Anti-addiction error.** It sends an anti-fail result to both the login and pay callbacks.

All of these name `ResultImpl` and pull their helpers from `com.game.sdk.*`.

The packages have moved, and that is the cause of the break:

- Core results and utilities now sit under `app.core.result` and `app.core.util`.
- The session callback sits under `app.zenvario.callback`.
- The kick dialog callback sits under `sdk.kickout.dialog`.
- The listeners and the user model sit under `sdk.login.callback` and `sdk.login.model`.

The sibling interfaces `LoginResultCallback` and `LoginCallback` are being switched to `onFailure(LoginResult)` at the same time. Every anonymous override here that still takes `ResultImpl` would then fail its `@Override` check. So the fix here is mechanical: point each import at its new home, and change the failure parameter and the static factories to `LoginResult`.

I could keep `ResultImpl` alive as a thin subclass or alias of `LoginResult` so this file barely changes. That would leave two names for one concept, and the rest of the package has already committed to `LoginResult`. `LoginController`, for example, already calls `LoginResult.exitResult()` and constructs `new LoginResult(code, msg)`. A single type is cleaner, and callers only ever read `getCode()` and `getMsg()` through `BaseResult` anyway.

Things to check while doing it:

- **Factory methods.** `LoginResult` must expose both `exitResult()` and `antiFailResult()`. The first is clearly used elsewhere; the second still needs a look. If it is missing, it has to be added with the same code and message `ResultImpl` produced, or games will see different error codes.
- **Renamed static methods.** `LoginDialog` and `LoginCallbackAdapter` are being pointed from `GameSdk` to `LoginSdk`, calling `getCurrentLoginCallback`, `getCurrentUser`, `startAntiAddict` and `showPrivacyNotice`. I need to confirm `LoginSdk` really provides those statics under those names. Otherwise the build breaks there instead.
- **Import specifiers.** `KickDialogCallback`, `AntiAddictListener`, `LoginResultListener` and `PayListener` must be public in their new packages.

Behaviour should not change. The cache wipe on auto-login failure stays. The kick path still builds an exit result and reports it to the login callback. The session-end and anti-addiction paths still notify both the login and pay callbacks, each with its own result instance. I am deliberately not touching logic here, only types and imports, so any difference in reported codes would come from the `LoginResult` factories, not from this class.

A test should pin down three things:

- The module compiles.
- A failure delivered to the `LoginResultCallback` reaches the game's login callback with the same code and message.
- Kick, session-end and anti-addiction errors produce the exit and anti-fail codes on both the login and pay callbacks, with values matching what `ResultImpl` returned before.

It would also be worth checking that an auto-login failure leaves no cached user behind.